The second onboarding screen does not build: names used across its pieces have drifted apart. The fragment constructs the page view holders and the pager with argument names the constructors don't declare, and other code refers to page fields and view-holder views by names that don't exist. Everything should agree again so onboarding compiles and shows its pages as before.

Today `PageViewHolder` declares `tvTitle`, `tvText`, `tvFree`, `tvSmall`, `tvSecondary` and `switcherGroup`. The fragment builds it with `titleTextView`, `textView`, `secondaryGroup` and similar names, so those named arguments can't resolve. I'll change the fragment's call sites to use the declared names instead of renaming the constructor parameters. `bindPage` reads `titleId`, `textIds`, `smallTextId` and so on from `Page`. I'm renaming those fields to `title`, `textLines`, `freeText`, `smallText` and `secondaryText`, probably because the remaining callers already use these names. They stay `@StringRes` ints, so the `setText` and `getString` calls keep working unchanged, and I'll update the KDoc on both classes. `tvSmall` and `tvSecondary` lose `private`, probably because the pager or fragment reaches into them for the progress animations. That is worth confirming.

Other mismatches need the same fix. The pager's arguments become `pages`, `viewHolder1` and `viewHolder2`, `BillingPeriod.WEEKLY` becomes `PER_1_WEEK`, and the fragment's imports also need a look. Behaviour must not change. A null `smallText` must still leave `tvSmall` untouched, and `textLines` must still be joined with newlines. A test should bind a page with a null `smallText` and check both of these.